The main screen can get stuck or show wrong content. If I leave the app while the feed or girlfriends list is loading, the spinner is still there when I come back and nothing loads. A failed "Show more" page leaves the loader up with no message and no way to retry. After the screen closes, a network error still keeps scheduling retries. Feed rows without a photo sometimes show another post's photo. The update check misjudges versions like "1.10.0" against "2.0.0". Each of these should recover or show the right thing.

Right now onStop cancels the queued loads by tag, and cancelled Volley requests reach neither listener. Whatever load was running just stops, and the loader stays visible with nothing left to hide it. I want onRestart to notice this. If the loader is still visible, the tab's load was cut off, so I start it again. The "active_tab" setting tells me which one it was: 4 means load_generated, anything else means load_girlfriends. Checking the loader's visibility is cheap, and it avoids adding new state. CreateActivity, FavoritesActivity and UserInfoActivity are getting the same loader-based onRestart, so this matches them.

The girlfriends error listener calls show_nothing(0) and then posts a retry after delay_time_6000. It does this on every error, even after the activity is finishing, so retries keep getting scheduled against a dead screen. I'll return early when isFinishing() is true. While the screen is alive, the retry loop stays exactly as it is.

The feed page request swallows failures. The error listener is empty, and a JSONException is silently ignored. Either way the loader keeps spinning and "Show more" never comes back. I'll route both cases to one helper. It toasts error_req_exec, calls show_view(1, ...) with the same feed_index==1 check used elsewhere, and calls notifyDataSetChanged so the last row can offer "Show more" again. Rows already loaded must stay. I'm not rolling back feed_index, because a retry should ask for the same page. I still need to check that the last row's binding brings the button back from the adapter's current state.

In the feed adapter, the photo branch only handles posts that have a photo. A recycled holder keeps the previous post's ImageView visible, so I'll add an else branch that sets it to GONE. The photo branch presumably makes the view visible itself, but I still need to confirm that. Otherwise a row that went from no photo to photo would stay hidden.

The version check strips the dots and compares the results as integers. That breaks as soon as a part has more than one digit: "1.10.0" becomes 1100, which beats "2.0.0" at 200. I'll split on dots and compare part by part, counting a missing part as 0, so "1.2" equals "1.2.0". The existing NumberFormatException catch still covers non-numeric parts.

Tests should cover these cases. A holder bound to a photo post and then to a photo-less post should end up GONE. A failed next page should show "Show more" again with the post count unchanged. Stopping mid-load and then restarting should load the content. Version pairs like "1.10.0" and "2.0.0", and "1.2" and "1.2.0", should come out in the right order.